In AboutUsFragment, the click handler for the YouTube link (tube_markaj) stores its intent in a variable named openplaystore, even though it opens a YouTube channel, not the Play Store. The name is misleading and should describe what the intent actually opens, so the code is easier to read and maintain.

Right now the tube_markaj click listener builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, sets its data to a YouTube channel URL, and starts the activity. The local variable is called openplaystore, probably copied from a nearby handler that really does open the Play Store. Anyone scanning the fragment would assume this button opens the store. I'll rename the variable to openYouTube and keep every call the same: the action, the category, the URI and the startActivity call.

The variable is local to onClick, so nothing else in the fragment refers to it. No other references need updating, and behavior stays the same. I could also pull the intent-building into a shared helper, since the other link handlers probably repeat this pattern, but that is a bigger refactor than this naming fix needs. A test adds little here. If one exists, it only needs to confirm that tapping tube_markaj still fires an ACTION_VIEW intent with the same channel URI.